When a tag answers GET SYSTEM INFO with an error code or with no bytes at all, a write either crashes or ends without reporting any failure. It should report ERROR_WHILE_SAVING_SETTINGS so callers know the settings were not saved.

Today DecodeGetSystemInfoResponse reads bytesResponse!![0] before checking the size, so an empty answer throws on the index and a null one throws too. An error answer such as 0x01 0x0F passes that point but fails the check, and the writer then logs "Finish" and returns without setting errorStatus. The write probably looks successful to the caller. The retry loops in NfcConnectionImpl also index result1[0] and result2[0] without checking the length, so an empty reply can throw there before it ever reaches the decoder.

I reorder the decoder check to null, then size of at least 12, then first byte equal to 0. I set errorStatus to ERROR_WHILE_SAVING_SETTINGS on the early return. In each connection loop I treat an empty array like null and keep retrying, within the existing attempt limits. A test should drive a PCZ-521 clock whose 0x2B answer is either the error bytes or empty, and it should assert that write returns ERROR_WHILE_SAVING_SETTINGS in both cases.